The snap video API interface declares every Retrofit endpoint as returning `l_2`, a type imported from `h.a` whose meaning is unclear. The video contract's model interface, its implementation and the user API use the same type. Nobody reading these signatures can tell what stream type callers get or which operators they can rely on.

These endpoint and model signatures should use the standard RxJava 2 `Observable`, so the code reads plainly and fits the rest of the Rx tooling. Endpoint paths, form fields and response bean types should stay exactly as they are.

Today the inner `APIServer` interface of `SnapVideoApi` declares nine endpoints, and each one returns `l_2` wrapping a `BaseBean` of some payload. Most payloads are `StickerPondBean`; `StickerVideoBean` and `VideoRepeatedBean` appear once each. The endpoints are annotated with `@POST`, some with a fixed path and some with `@Url`, and most take `@Field` parameters under `@FormUrlEncoded`. The return type comes from `h.a.l_2`, a name that says nothing about what it is. The same type runs through `SnapVideoContract.Model` and `SnapVideoModel`, which compose each API call with `DefaultTransformer`. It also runs through `GetUserApi`. A reader has to go find `l_2` to learn that these are reactive streams.

The fix is to declare these signatures with `io.reactivex.Observable` from RxJava 2. `Observable` has the same single generic parameter, so the type arguments inside stay as they are: `BaseBean<StickerPondBean>`, `BaseBean<StickerVideoBean>` and `BaseBean<VideoRepeatedBean>`. Annotations, paths, `@Url` parameters and `@Field` names all stay as they are too. Only the import and the outer return type change, so the request Retrofit builds should be the same.

I could have added a local alias or wrapper and kept `l_2` in use. That would keep the unclear name alive and still give readers nothing to recognise. I could also have picked `Single`, since each call returns one response. But `Single` would change behaviour for every subscriber and would need a different transformer shape. `Observable` is the least disruptive type that is also clearly readable.

This file cannot change alone. `SnapVideoModel` returns `SnapVideoApi.get().getX(...).compose(new DefaultTransformer<>())`, so its return types and `SnapVideoContract.Model` have to move to `Observable` together. `GetUserApi` uses the same type, and the model's class comment says likes go through it, so it has to move as well. I still need to check several things elsewhere:
- `DefaultTransformer` must implement `ObservableTransformer` for the RxJava 2 `Observable`; otherwise `compose` will not compile.
- The Retrofit instance behind `BaseApi` must register an RxJava 2 call adapter factory that can produce `io.reactivex.Observable`; otherwise each method fails at runtime when Retrofit first loads it.
- The presenters and any other callers that subscribe to these model methods need their imports and variable types updated.
- Any other API class still returning `l_2` needs the same update.

The edge cases mostly concern the call adapter. If the adapter supports only the old type, the code still compiles, but every call fails when Retrofit validates the method. The `@Url`-based endpoints (`getMoreUsersVideoList`, `getMoreVideoUserTopicList`, `getUserNewsVlogVideoList`, `getMoreVideoUserList`, `getUserVideoRepeatedlyList`) need no special handling, because the return type does not affect URL resolution. `getUserNewsVlogVideoList` has neither `@FormUrlEncoded` nor fields; it stays as it is, and only its return type changes.

A test should pin down several things:
- Building `SnapVideoApi.APIServer` through the project's Retrofit setup succeeds, and each method returns an `io.reactivex.Observable`.
- Against a mock server, one fixed-path call and one `@Url` call send the same path and form body as before.
- `SnapVideoModel.loadSnapVideoData` and one list method emit the unwrapped bean after `DefaultTransformer` runs.
- An error response still reaches the subscriber's error path.